When the main screen's ViewPager hands window insets to its pages, the insets a child consumes or rewrites are thrown away. The pager reports the insets it dispatched, not what the child returned, so a page that takes the left inset still shows it as unconsumed. The pager should reflect what its children actually did with the insets, so layouts don't double-apply padding.

In b_2's onApplyWindowInsets, each child gets the platform WindowInsets through dispatchApplyWindowInsets. When the returned childWi differs from the dispatched wi, the code is meant to record the child's version. Instead it wraps wi again via WindowInsetsCompat.toWindowInsetsCompat. So the "changed" branch has no effect. Whatever the child consumed or replaced is lost, and the listener goes on as if the insets were untouched. The comment even says it wraps the dispatched insets, which shows where the mistake crept in. The fix is to wrap childWi so the comment and the behaviour both describe the child's insets. The equality guard stays as it is, since unchanged insets need no rewrap.

For a test, I'll build a ViewPager with a single child whose OnApplyWindowInsetsListener replaces the system window insets with (0, 48, 0, 96). I'll feed the pager insets of (24, 48, 0, 96) through b_2 and assert the result has left 0 and top 48. A left of 24 would mean the child's result was discarded. Checking only the left and top keeps the test focused on whether the child's insets survive. It also avoids depending on how the rest of the listener merges per-child insets, which I still want to look over.